In the bottom dialog that lists day/hour slots, a slot with no service info can show the tip text of a different slot. The tip should be blank whenever a slot has no service info, so users never see misleading information on a time option.

The adapter class BottomDialogDayHour binds each slot by setting tvHour from getTimeString(). It sets tvTip only when getServiceInfo() is non-empty. Because BaseQuickAdapter reuses item views as the list scrolls, a recycled row keeps whatever tip text the earlier slot wrote into it. An empty service info therefore leaves stale text on screen. The existing comment even says the view is left as it is and not cleared.

The fix is an else branch that sets tvTip to an empty string, plus an updated comment. I could hide the view with setVisibility, but then every bind would have to restore visibility, and hiding it might change the row layout. Clearing the text keeps the layout stable and matches how the rest of the bind writes text unconditionally. The test should bind a slot with service info and then rebind the same holder with an empty or null service info. It should check that the tip is empty afterwards. TextUtils.isEmpty already treats null and empty the same, so both cases take the clearing path.